Clearing all debate favorites goes through its own query object and driver call (`favoriteQueries`, `StatementDriver.execute`, `notifyListeners`), unlike the other DAOs and jobs. It should use the same shared debate-favorite queries path, so observers of the debateFavorite table refresh once the table is emptied.

Today `DeleteFavoritesCoroutine.invokeSuspend` reads `repository.database.favoriteQueries` as a `FavoriteQueries`. It casts that object's driver to `StatementDriver`, runs "DELETE FROM debateFavorite" under identifier -491230091, then calls `notifyListeners` with a `TableKeyEmitter(28)`. The SQL targets debateFavorite, but the holder is the `favoriteQueries` field rather than `debateFavoriteQueries`. That looks like a mismatch, though how far the two objects differ still needs a look. The other DAOs and jobs are being moved onto `DatabaseWrapper`, a single type whose driver is a `ResultCache`. This call site should move the same way so every write uses one path.

I'll take `debateFavoriteQueries` as a `DatabaseWrapper`, run the delete through `driver.getEntry`, then call `notifyQueries`. `notifyQueries` gathers the table names that the emitter gives it and notifies the driver's listeners once. The comments require the statement and the notification to keep the same identifier, -491230091, and notification must still come after the delete. A test should clear favorites while an observer of debateFavorite is subscribed, then check that it re-emits an empty result.